On the promo page and in the search results, tapping a row's buy button puts the product in the cart, but the "added to cart" bar that should confirm it does not appear over the list the way it does elsewhere. Without it, users get no visible sign that the tap worked, and may tap again or go looking in the cart. Both screens should show the bar over their product list after a buy, with the rest of the screen (toolbar, filters, side drawer) behaving as before.

Right now the search-result binding treats the whole screen as a `DrawerLayout`. `rootView` is typed as a `DrawerLayout`, and `drawer` is not looked up at all: it is the root view cast to `DrawerLayout`. So the drawer is the outermost container, and anything meant to float above the list has to go inside it. A `DrawerLayout` treats its children as either the main content or sliding drawers. That is probably why the "added to cart" bar, attached near the root, never ends up visibly stacked over the list. The promo page's action binding has the same structure, and it shows the same problem.

I could try to squeeze the bar into the drawer's content child. But that means changing how each screen's content is built and relying on how `DrawerLayout` measures extra children. A cleaner fix is to wrap the existing drawer in a plain `FrameLayout`, which stacks its children, so an overlay can sit above the drawer. The binding has to match: the root type becomes `FrameLayout` in the field, the constructor and `getRoot()`. The final cast and its comment change to `FrameLayout`. `drawer` becomes an ordinary lookup of `R.id.drawer` through `ViewBindings.findChildViewById`, and it follows the same `missingId` break path as the other views, so a missing drawer is reported by its resource name. Everything else in the binding still resolves against `rootView`, and since the lookups search descendants, the extra level should not matter.

I need to check any code that uses `getRoot()` as a `DrawerLayout`, such as opening or closing the filter drawer, and point it at `binding.drawer` instead. The same applies to the action fragment. A Robolectric test should open each screen (the promo page from a banner, and search results after typing and submitting a query), tap the first row's buy button, and assert that the "added to cart" text is present and `isShown`.